Response bodies have every "[]" and "{}" rewritten to null before decoding, even when they sit inside string values. Text like "a[]b" becomes "anullb", which corrupts product names, review text and similar fields. Only empty arrays and objects that are JSON structure should become null, and string contents should stay exactly as received.

Right now productSection2Info takes the raw body and does a plain it.replace("[]", "null"), then the same for "{}". That is how empty list or object fields decode as null. Because it is a blind text substitution, it also hits any "[]" or "{}" inside a quoted string. The same pattern is copied across many fetchers and collectors. A fix at one call site would leave the others broken, so I want a single shared helper, replaceEmptyOutsideStrings(text, token), that does the rewrite only outside string literals. Every site then calls it. I keep the existing contains() guard and the debug log as they are.

The helper has to scan the text and track whether it is inside a string. It must honour backslash escapes so that \" does not end the string and \\ is handled correctly. Tests should check several cases:
- "a[]b" inside a string comes out unchanged.
- A structural [] or {} becomes null.
- Escaped quotes next to brackets are handled.
- Whitespace such as "[ ]" probably stays untouched, as it does now.